The Robolectric tests each keep private copies of the same helpers: a tap that respects the click-debounce, database and event-bus resets, waiting for background work, and cloud-store readers. Copies drift apart and have to be fixed in several places. One shared set of helpers is wanted for every test package.

PairTestSupport in the yuanfen tests defines its own tap(View). It sleeps 510 ms, because the app's click listeners drop a second tap within 500 ms of wall-clock time. Then it calls performClick and idles the main looper. AccountJobsTest and DiaryListActivityTest have their own versions of reset, waitFor, rows, cloud, seedCycle and the database reset. Now that one public TestSupport class in com.orange.rl holds these helpers, with tap matching this one exactly, the copy here should go. I'll statically import TestSupport.tap so the existing callers in this class, such as the picker helper, keep compiling with no other change. Keeping a package-private wrapper would just be another copy to maintain.

The shadowOf import stays, because other helpers in this file probably still use it. The View and Looper imports may now be unused and need a check. No behaviour should change: the delay and the idle are identical. The existing pairing tests passing unchanged is the proof.